Our composable functions don't agree on the type of the composer parameter. Some take `UiComposer`, others take an unclearly named type such as `y71`, even though each one uses it only as the composer that drives its restart group. Every composable should accept one shared composer type under a single name. That keeps call sites consistent, lets them pass the composer straight through, and makes the signatures easier to read.

In this class, `headerImage`, `navigationScreen` and `actionRow` each declare their composer as `UiComposer`. They use it only through calls like `startRestartGroup` and the changed-bit checks on the `changed` mask. Other composable files use other names for the same thing: `UiComposer` in the dialog and match-test composables, `y71` in the screen composables. Because the one concept has several spellings, composables can't pass a composer to one another without conversions, and readers can't tell that these are all the same object. The fix is to declare the parameter as `Composer` everywhere. I'll leave the parameter order, the group keys and the dirty-bit logic alone, so the restart and skip behaviour stays the same.

I'm changing only the declared type, not adding an adapter or wrapper, because the bodies already call exactly the methods the shared type should provide. I still need to check that `Composer` exposes everything these bodies use: `startRestartGroup` here, and `Y` in the screen composables. If it doesn't, they won't compile. Every file that declares or calls these composables has to move over together, and any leftover `UiComposer` or `y71` references need a search. The main test is a compile check. Beyond that, a quick recomposition check that skipping still follows the `changed` bits would confirm nothing else moved.